The path serialization in PathUtil switches on raw integer literals 0 through 4, with trailing comments explaining each segment kind. That is hard to read and easy to get wrong. The cases should be expressed with the segment-type meanings made explicit. The output must stay exactly the same.

PathUtil walks a PathIterator and switches on what currentSegment(d) returns. It writes "M", "L", "Q" or "B", followed by formatted coordinates from d, or "C" with no coordinates. The cases are the bare numbers 0–4, and only the comments say which is move, line, quad, cubic and close. PathIterator already defines SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE for exactly these codes. Switching on those constants lets the code describe itself, so the comments can go. I prefer this to defining local constants or an enum, because the iterator's own API is the source of truth for these values. This follows the same cleanup going on elsewhere, such as replacing magic page and error codes in NativeRender with named constants.

Behavior must not change. The constants are compile-time ints, so the switch stays valid, and each maps to the same literal it replaces. The letters appended, the number of coordinates per segment and the trailing spaces all stay the same. I still need to check whether PathIterator is already imported. A test should serialize a path that contains every segment type and compare the result to the expected string, so any mismatch in the mapping shows up.